The body of ComposeLambda's invoke is hard to follow and poorly aligned with the Compose runtime it drives. Its locals use opaque type names (bg1, Wd1, UiModifier, LocalValuesMap), and it reads the composer's raw fields P and O directly to decide node creation and key-hash updates. A reader cannot tell what these values are, and the code depends on the composer's internal layout rather than its public contract. The lambda's locals should be typed with the standard Compose and Kotlin types, and composer state should be read through its accessors. Behaviour must stay the same.

Today invoke keeps the unit result in a bg1 and the converter from Vh1.a in a Wd1. Both the graphics-layer modifier and the materialized modifier are held as UiModifier, and the result of composer.m() as a LocalValuesMap. It takes the compound key hash from composer.P and the inserting flag from composer.O. That flag is read twice: once to choose between composer.l(factory) and composer.i0(), and once in the check that decides whether ComposeHelpers.applyKeyHash runs. The logic is sound. The problem is that none of these names says what the value is, and reading fields couples this lambda to how the composer happens to store its state.

I am retyping the locals as kotlin.Unit, androidx.compose.animation.core.TwoWayConverter, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. I am also replacing the field reads with getCompoundKeyHash() and getInserting(). I will use fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with same-named types in this package. I am leaving the right-hand expressions alone (bg1.a, Vh1.a, androidx.compose.ui.graphics.a.a, composer.m(), ModifierMaterializer.materialize), so only the declared types change. For this to compile, each of those expressions has to yield the new type. That probably holds, but I still need to check the declared return types, especially that bg1.a is a Unit and Vh1.a is a TwoWayConverter.

Using the accessors means the composer type must actually expose getCompoundKeyHash() and getInserting(), and they must return the same values the fields hold. If the accessors compute anything, such as a hash derived lazily, I need to confirm the result matches P at that point in composition. The other calls (V, Z, i0, K, P(), f0) keep their current names. I am not renaming everything at once.

Elsewhere, a composeContent helper is being added to CompositionUtils that still takes a UiModifier, so UiModifier stays in use and I should not remove it. A test should compose this lambda through both the inserting path and the reuse path. It should check that the node is created once, and that the key hash is applied on insert and when K() differs, exactly as before.